The workspace files list adapter no longer compiles against the shared item-adapter base it delegates to. The delegate base now uses `createViewHolder` and `bind`, and the footer, progress and empty view holders are built through a static `create(parent)` instead of a `factory` object. The adapter still calls the old names, so the module fails to build and the workspace file list cannot be shown. The adapter should build again and keep rendering file rows, footer, progress and empty states as it does now.

WorkspaceFilesAdapter is a plain RecyclerView.Adapter. It hands FILE_ITEM rows to a FileEntryDelegate and builds the other row types itself. In onBindViewHolder it calls the delegate's onBindViewHolder. In onCreateViewHolder it calls the delegate's onCreateViewHolder and FooterViewHolder.factory.create, and likewise for ProgressViewHolder and EmptyViewHolder. The base adapter family now uses createViewHolder and bind. FooterItemFactory and ProgressItemFactory override bind, and TransferItemDelegate overrides createViewHolder and bind and calls TransferViewHolder.create(parent) directly. So the old calls here no longer resolve, and this file has to follow the new API.

The fix is a rename at each call site. The arguments and the dispatch logic stay as they are. FILE_ITEM still passes the full data list and an empty payload list. Unknown view types still throw. I'm also switching the FileEntryDelegate constructor call from named to positional arguments (true, true, false, false). That is probably because the constructor's parameter names are no longer a reliable match and named arguments could break the build. The values must stay in the same order: versioning and locking on, file labels and upload-as off. A swapped boolean would compile without error and quietly change which actions a row offers, so the order needs care.

Other files in the module move to the same renamed API. Other callers of FileEntryDelegate and of the holders' factory objects probably need the same edits, and I still need to check for them. A test should check three things. The adapter builds each view type to the right holder class. Binding a FileItem goes through the delegate. An unknown view type still throws a RuntimeException.